Two tests in DownloadLimitTest each build the same kind of mock server by hand. It answers the size lookup (a request with no RANGE header) with a 1000-byte body and handles ranged GETs in its own way. The copied dispatcher code makes the tests harder to read and to change. The slow-server test also keeps a second request log that is only used in one failure message. I want the server setup written once, each test reduced to what its ranged requests do, and the extra log removed. What the tests check must stay the same.

Two tests set up nearly the same MockWebServer. In fileWithoutLengthOrWithAnErrorStatusEndsInAnErrorAndTheNextStarts, the dispatcher returns "x" repeated 1000 times when the request has no RANGE header and a 404 "not found" when it does. In fiveRunAtOnceAndPauseStartsTheNext, the dispatcher has the same size-lookup branch. For ranged requests it records the path in `started` and replies with SocketPolicy.NO_RESPONSE. It also adds every request, path plus RANGE header, to a list called `all`. That list only feeds the failure message of the assertion that waits for the sixth download to start after urls[0] is paused.

The cleanest fix is a private helper, sizedServer. It takes a lambda from RecordedRequest to MockResponse, installs a Dispatcher that serves the 1000-byte body when RANGE is null and calls the lambda otherwise, then starts the server. I considered having the helper take a fixed MockResponse for ranged requests. That fits the 404 case but not the slow one, which must record the path as a side effect before it stalls, so a function is the right shape. Keeping the RANGE check inside the helper also means both tests agree on what "size lookup" means.

Dropping `all` does lose some diagnostics. It captured the size-lookup requests too, not just ranged ones. I will use `started` in the message instead. With `started`, the message still shows which ranged downloads actually began, and it still includes manager.getWaitUrl(urls[5]). That is enough to tell "sixth never left the wait list" apart from "sixth left it but never issued a ranged GET." Nothing else referenced `all`.

Behaviour has to stay exactly as it was. The size-lookup body is still 1000 bytes, the failing file still gets a 404 on its ranged GET, and the slow downloads still never get a response. Each test still shuts its server down where it did before. The ordering assertions in the slow test still depend on `started` being appended only for ranged requests, and the helper guarantees that. Because the lambda runs on MockWebServer's dispatcher thread, `started` must stay a CopyOnWriteArrayList. No new test is needed. The two existing tests pinning their current outcomes is the check that the refactor is faithful. The imports for Dispatcher, RecordedRequest and SocketPolicy are all still used, so they stay.